Camera command IDs are written as bare numbers wherever a SendMsg is built: 257 for starting a session, 3 for fetching all current settings, 2 for changing a setting, and 2049 and 1844 for the Wi-Fi updates. A reader cannot tell what a call does without already knowing the protocol, and one mistyped number would go unnoticed. Every place that sends these messages should name the command it means, and what goes over the wire should stay exactly the same.

Today ControlCMD_01 starts a session by building new SendMsg(257, 0, null, null). It reads all settings with msg id 3 plus the app token. Mode changes and the camera_clock time sync both go out as id 2. ControlCMD, SelectSimpleActivity and AeeApDronesSettingActivity repeat the same literals, and the settings activity adds 2049 and 1844 for the two Wi-Fi updates. A nearby comment even says "echo msg_id 3", which shows that the meaning lives only in people's heads. I want one named constant per ID, collected in the shared constants class that the others probably already use (AeeConstants), with names such as AMBA_START_SESSION, AMBA_GET_ALL_CURRENT_SETTINGS, AMBA_SET_SETTING, WIFI_UPDATE and M1_WIFI_UPDATE. Then every call site reads as intent. I prefer that to a per-class private constant or an enum. An enum would change SendMsg's int parameter and ripple into getMsg_id comparisons.

Each constant has to keep exactly the old int value, or the camera will reject or misroute commands. The reply checks still compare against a literal, like the msg_id 3 check in the settings fetch. Those checks should probably use the same constant, and they need a look so the send and the match cannot drift apart. I also need to search the rest of the project for other bare 2, 3 and 257 IDs passed to SendMsg. A test should assert that each constant equals its old value and that SendMsg(…).toJson() produces the same JSON as before.